Opening an external file with an append mode such as "a" or "ab" does not behave like C's fopen append. Writes start at the beginning and overwrite the existing content instead of going after it. Appending to a save file should keep what is there and add the new bytes at the end.

Right now ExternalFile opens a RandomAccessFile with the computed openmode. If the mode string has no 'r', it truncates the file when openmode is "rw", and it always sets _offset to 0. An "a" mode has no 'r', so it probably falls into the truncate branch, or at best writes from position 0. Either way the old content is lost or overwritten. I will check the 'a' case first and seek to _is.length() so the existing bytes stay. The 'w' truncation path stays as it is for other modes without 'r'.

Hardcoding _offset to 0 would then be wrong for append. I'll take _offset from _is.getFilePointer() instead, which still gives 0 in the other cases. I still need to confirm that openmode resolves to "rw" for append modes. A test should write "!" through "a" onto "hello world" and read back "hello world!". It should also confirm that "r+" keeps the content and "w" still empties the file.